SelectLabels, the screen for ticking labels and adding new ones, still extends the unclear base class `x_2`. Other parts of the project now name it FragmentActivity. This screen should name the base type readably and agree with those parts, with its behaviour left as it is.

SelectLabels currently imports `androidx.fragment.app.x_2` and extends it. It holds a LabelStore view model through `o0` with two ViewModelSupplier instances, plus a SelectLabelsBinding. The name `x_2` tells a reader nothing. BaseActivity, ActivityViewModelProvider and DeferredTask are moving to `androidx.fragment.app.FragmentActivity`. If this class keeps referring to `x_2`, the project stays inconsistent, and it could stop compiling if that name is no longer available. I only swap the import and the superclass. The other opaque names here (`o0`, `o6.o_2`) I leave alone for now, so this step stays narrow.

I could extend BaseActivity instead, which would pick up its language and night-mode handling. That would change how this screen behaves, so it is a separate decision and does not belong in a rename. Before I finish, I still need to check that the ViewModelSupplier constructors accept a FragmentActivity. I also need to check that nothing else still casts to or imports `x_2`. A test should open SelectLabels with SELECTED_LABELS set and confirm that the ticked labels come back under the same extra when the user leaves.